If GIF playback is stopped and started again quickly, the animation can start running faster than intended. It seems to advance on two overlapping timers. Restarting should always leave exactly one tick cycle, so GIFs keep their normal frame rate and do no extra redraw work.

Right now the tick handler calls postInvalidate on the views and, while mIsGifRunning is true, schedules the next what=0 message on mUIHandler 200 ms later. The start path sets the flag and schedules a first tick after 270 ms. The comment claims the flag prevents a second chain, but it does not cover a quick restart. If playback is stopped and restarted before the pending tick fires, that old message still arrives, sees the flag set again, and reschedules itself. Meanwhile the new 270 ms message starts a second chain, and the two then run in parallel for good.

My fix is for start to clear any pending tick before it schedules a new one. A bare removeMessages(0) would also drop any other what=0 messages on mUIHandler, which the handler probably carries. So I'll tag every tick with a private token object and remove only messages that carry that token. The rescheduling inside the tick must use the same token, or later ticks would escape the removal. A test should start, stop and restart inside the 200 ms window. It should then check that only one tick message is queued, or that the invalidate rate stays at one per period.